The factory constructors and component-graph fields still declare their providers with the unclear type name `akxd`. That makes the dependency wiring hard to read and search. Every one of these declarations should use the readable provider type name the rest of the graph expects, and behaviour should not change.

Right now QueueControllerFactory takes thirteen constructor parameters, all typed `akxd`, and the body does nothing with them. The same pattern holds in FragmentHostFactory, PanelControllerFactory, RequestControllerFactory, PageNavigatorFactory, ActionPanelProvider and `ixd`, and in many fields of ComponentGraph2, where some fields use `Provider` and others use `akxd`. The name `akxd` tells a reader nothing. Using `Provider2` everywhere makes the intent clear. I am renaming the type rather than switching these declarations to the plain `Provider`, because the two look like separate types, and merging them could break assignments elsewhere.

I will make this a type-name change only. Parameter names, their order and the empty constructor bodies stay the same. Every file that refers to `akxd` has to move in the same step, including files outside this set, so I still need to search the whole project for leftover references. No test exercises behaviour here. The check that matters is that the project compiles with no remaining use of `akxd`.